In the company identification change screen, the entrepreneur and company change submissions pass image lists straight to the upload helpers. Those lists can hold null entries, for example empty picker slots, and the upload helpers expect lists of non-null images. The submissions should upload only the images actually present, so a change request can go through without a null slot breaking the upload step.

In IdentificationChangeCompanyPresenter, the two submit flows hand their image lists to UploadUtils.instance unchanged. One passes shareholderFrontList and shareholderBackList to uploadTwoGroups. The other passes creditImgs, socialImgs, taxImgs and shareholderImgs to uploadFourGroups. These lists are probably typed with nullable elements, since they back picker slots, while the upload helpers take lists of non-null images. So either the element types don't line up or a null slot reaches the uploader. The change request is sent only after the uploads succeed, and an upload error goes to errorHandler with nothing submitted, so a null would block the whole change.

I'll apply filterNotNull() at each call site. That is the smallest fix and mirrors what is being done in H5SelectApiPlugin before compressAsync. The type codes ("15"/"16", type1–type4) and the JSONObject or imgJsonObject stay as they are. An edge case: a group that is entirely null becomes an empty list, and I still need to check that the upload helpers cope with that. A test should confirm that nulls are dropped, the non-null images still go to the right group, and the submission runs after the upload.